In TourismNoteActivity, the local variable that holds the "numInt" intent extra is named "iii". The name says nothing about what the value chooses, which is the note fragment to show, so the branching is hard to read. Rename it to something meaningful without changing behaviour.

The activity reads the "numInt" extra into a local called iii, defaulting to 0. It then adds one of four fragments to FrameContent: 0 for voice, 1 for text, 2 for preview and 3 for compile. Whatever the value, it commits the transaction, so a value outside 0 to 3 commits an empty transaction, as the existing comment notes. The only problem is the name: iii hides that the value is an index picking a fragment. I'm renaming it to fragmentIndex everywhere it is used in this method.

I considered a switch or a lookup array, but either changes more than readability calls for and invites behaviour drift, so I'll keep the if/else chain. The variable is local, so no other code depends on the name. The extra key "numInt" stays as it is because callers probably set it. Behaviour is unchanged, so fragment selection per extra value, including the missing-extra default, should stay as it was.